If a second finger lands directly above or below the first, with no horizontal gap, a pinch on the injection map computes its scale from a zero starting distance. The scale becomes infinite or NaN and the map breaks. Such touches should leave the scale unchanged. The ignition map has the same problem.

In the touch handler, ACTION_POINTER_DOWN stores px as the absolute horizontal distance between the two pointers and always sets pflg to true. On pointer up, the code divides the new horizontal gap, tmpx5, by px, assigns the result to scaleX and scaleY, redraws, and clears pflg. When both fingers share an x coordinate, px is 0. The division then gives Infinity, or NaN when tmpx5 is also 0, and the map is drawn with that scale.

My fix is to start a pinch only when px > 0 and to apply the scale on pointer up only while pflg is set. The division is then guarded at the point where it happens, without clamping or replacing px with some substitute value. The DrawMap call and the clearing of pflg stay as they are. pflg probably also drives the move handling, so a zero-gap touch now falls back to dragging, which seems right. IgnitionActivity's handler needs the same edit. A test should pin down that two pointers with equal x leave scaleX and scaleY unchanged, and that a normal pinch still scales.